The welcome-screen test prints a fixed message naming the app and its four buttons. That text can drift from what the screen really shows. The printed summary should come from the running activity, using the app's title and the actual button labels.

Right now the test checks the copied database bytes and that `LockTimeLeft` is "60". Then it prints a hardcoded Chinese line claiming the welcome screen shows 进入, 设置, 解锁 and 关于. Nothing checks that line. If a label or the app name changes in resources, the log keeps reporting the old text and misleads anyone who reads the output.

I'll build the line from the live `welcome` activity instead. The title comes from `getString(R.string.app_name)`. For each of `R.id.enter`, `R.id.configSet`, `R.id.lockMark` and `R.id.about`, I look up the view, cast it to `Button`, and append its text in brackets. A plain loop over an id array is enough. The cast assumes all four are Buttons, which I still need to confirm in the layout, since a wrong view type fails with a ClassCastException. A missing id fails with a NullPointerException, which is useful here because it flags a broken layout. The existing assertions stay as they are.